The chart-of-accounts window takes the current company and the "grand livre" flag from one holder of session globals. Other windows, such as journal creation, read the same values from a different holder. The company picked at login may therefore not be the one this window filters on, and the ledger flag may not be shared. The symptoms are a wrong account list, a wrong ledger, or new accounts filed under the wrong company. Every window should read and write these session values in one place, so they always agree.

Today this window reads vWD_gxNom_de_la_societe through GWDPComptabilite_Ohada.getInstance().getGlobales() in many places:
- the count, list and per-account ledger queries (ParamIDsociete);
- the chart refresh queries (ParamSOCIETE);
- the row-level re-checks on IDsociete while browsing;
- the existence check when a number is typed;
- the idsociete written when a new compte row is added.

It also reads vWD_gbGRand__Livre through the same holder. The row click uses the flag to choose between editing the description and building the ledger, and the close handler resets it to false. Every company filter and that mode switch therefore depend on whichever object getGlobales() returns.

The journal creation window reads the same names through getVariablesGlobales() instead, so the project has at least two ways to reach what is meant to be one set of session values. If a login or selection screen writes the company to one holder and this window reads the other, the queries run with a stale or default company id. The flag has the same risk: the menu that sets it before opening the chart for the ledger could be writing somewhere this window never looks.

The main menu window is meant to own the session values. It declares gxNom_de_la_societe, gbGRand__Livre, gnPasserParamettre and the rest as fields and registers them with ajouterVariableGlobale. I plan to make every window go through getMenuPrincipalWindow() and read those fields directly. Another option would be to keep getGlobales() and have it forward to the menu window. That would leave three names for one thing and hide which object really holds the values. A direct, uniform accessor is simpler to grep for and to reason about. The field names stay the same, so the opEgal comparisons, setValeur calls and query parameter bindings remain as they are apart from the receiver.

Edge cases:
- The menu window must already be instantiated and have run declarerGlobale before this window opens. If getMenuPrincipalWindow() can return null, every query here throws, so I need to check how it is resolved.
- gxNom_de_la_societe is a WDEntier8 despite its name. It is compared against IDsociete, so the type has to match what the old holder used. Otherwise the row re-checks could silently reject every row.
- The close handler must reset the flag on the menu window itself. If it does not, the next opening keeps ledger mode.

Beyond this window, every other caller of getGlobales() and getVariablesGlobales() has to move over as well. That includes the journal creation window, the other journal and account windows, and whatever screen sets the company after login. Otherwise the split simply moves elsewhere. Once nothing references the old holders, they can probably be removed, but I still need to check for remaining uses first.

A test should do the following:
- Set a company id on the menu window, open the chart, and confirm that only that company's accounts appear.
- Add an account and confirm its idsociete equals that id.
- Set gbGRand__Livre to true on the menu window, then check that a row click builds grand_livre_un_compte rather than asking to edit.
- Close the window and confirm the flag reads false on the menu window.
- Switch to a second company and confirm the list and ledger follow without a restart.